Three test step classes each carry their own copy of the same "log a user in on the test server and remember the account and user" code. The copies have already drifted apart. I want one shared login that any test can use with any email and password, so the copies stay consistent.

MapSteps.logInOnServer already logs in on the server, but only for TestServer.DEMO_EMAIL and DEMO_PASSWORD. It sends a LoginRequest through the Pelnerel rest service, blocks for the UserAuth, stores it on ApplicationController, and probably saves the account and user guids in preferences the same way the other copies do. HealthSteps.logIn and DocketsTest.logIn repeat this almost line for line with their own credentials. The DocketsTest copy also waits until the application's UserAuth guid matches. Since setUserAuth is called directly beforehand, that wait is probably redundant, but I still need to confirm that before dropping it.

I'll add an overload that takes the email and password and keep the no-argument version delegating with the demo credentials, so the map, device and place tests don't change. DocketsTest imports MapSteps from nz.co.pelnerel.android.ui.activity, which is apparently a different package, so both the class and the new overload have to become public. Once the callers switch over, their unused LoginRequest, LoginResponse, UserAuth and PreferencesManager imports can go. The existing docket and health tests should keep passing after the switch: they log in with non-demo users, and the account guid used by the later sync has to end up in preferences.